The app needs a place to remember whether the one-time prompts have already been shown. These are the onboarding and the alarm permission dialog. Each one should be due until it is marked as shown, and it should then stay hidden across launches. The domain layer already has a contract for this, but nothing provides an implementation of it through injection.

The domain module already binds PreferencesDatastore to PreferencesDatastoreImpl through providePreferencesDatastore. The prompts contract, PreferencesRepository, has no binding in the graph, so any consumer that asks for it will fail to resolve. I'm adding a data-layer class, PreferencesDataRepository. It extends PersistentDatastore over its own prefs file and implements the four methods. needOnBoardingToBeShown and needAlarmDialogPermissionToBeShow read their keys with a default of true, so a fresh install shows both prompts. The set methods write false with storeBooleanAsync. One edge case follows from that async write: a read made immediately after a set could still see true, depending on how PersistentDatastore caches values. That is worth checking. The separate prefs name also means these flags don't collide with the keys in the existing datastore.

For the binding I'm copying the existing pattern: a @Provides @Singleton method that takes the concrete class and returns it as the interface. This matches providePreferencesDatastore and keeps all interface-to-implementation mapping in this module, rather than switching the module to @Binds. The only edits here are the two imports and the new provider. A test should pin down that both flags default to true on clean storage and turn false after their set call. It should also confirm that the injected PreferencesRepository is the singleton PreferencesDataRepository.